The walk summary screen can crash or behave wrongly when a walk's location list contains null entries or points missing a latitude or longitude. The path drawing already skips such points, but the start marker is still built from the first raw entry, and the marker animation path is built from every entry without any check. On top of that, the marker animation and the image strip read the activity's current walk rather than the walk that was just fetched, so they can show stale data. The summary should tolerate incomplete location data and always reflect the walk returned by the server.

Right now the callback that receives a DogWalk walks through getLocations() and draws a path from only the entries that are non-null and have both getLat() and getLng(). It then checks whether the list has any entries at all, and if so builds the marker's starting LatLng from get(0). If that first entry is null or lacks a coordinate, this dereferences null or unboxes a null. The animation path comes from convertToLatLngList, which loops over every Location and builds a LatLng with no check, so one bad entry anywhere breaks it. That helper also gets currentDogWalk.getLocations() instead of the dogWalk the callback was handed.

The fix for the start marker is to remember the first point that passes the validity check as the loop goes, and to use that as the marker position. I prefer this to keeping the size() > 0 check and indexing 0, because the size check tells nothing about whether a usable point exists. A list made entirely of bad points should simply produce no marker, and tracking the first valid LatLng gives exactly that: it stays null and the whole marker block is skipped. That means the marker now sits on the same point where the drawn path begins.

In convertToLatLngList I apply the same rule as the path loop, skipping null locations and ones missing either coordinate. Then the animation path and the drawn path hold the same points in the same order. The branch before that loop, the one that runs when the list itself is absent, stays as it is.

The fetched-walk issue turns up again in the images callback. The execute method there gets a DogWalk param, but the posted Runnable checks and adapts currentDogWalk.getImages(). That is whatever walk the activity held before the request, possibly without images, so the image strip can show the wrong state. I'll make param final so the Runnable can capture it, and read getImages() from param for the visibility check and the adapter. The logging that mentions currentDogWalk I leave alone. I still need to check whether currentDogWalk is ever updated from param elsewhere; if it is, the stale read was hidden only by ordering, and reading param is still the clearer choice.

For tests, I want to pin down that convertToLatLngList with a mix of valid points, null entries and entries missing a lat or a lng returns only the valid ones, in their original order. I also want a case with a null first entry followed by valid points, to check that no crash happens and the marker starts at the first valid point. A list with no valid points should produce no marker, and an empty list should too. For images, the strip should appear when the fetched walk has images even if the previous current walk had none, and stay hidden in the opposite case.